My orders don't reflect what was actually ordered. The list and the order detail show the service's generic name rather than the option the user bought, such as "商标注册（加急）". The detail's fee rows should show their labels and amounts, for example 实付金额 and ¥980.0. After an order is cancelled, "buy again" should reopen that same service with the ordered option and type already chosen, so the user doesn't have to pick them again. These gaps make orders hard to recognise and reorder.

Today the order list waits for "商标注册服务" and the detail's typeName carries that same generic name, so the ordered option is probably not what feeds those fields. Elsewhere the service flow already shows "商标注册（加急）" at ¥980 in the order maker and ¥980.0 on the pay screen. I want the order screens to agree with that, so I'll check where the order's display name comes from, whether the stub order data or the mapping. Both the list and the detail should read the option's name.

On the detail, I want the fee rows to lay out properly with their labels. My check is that "实付金额" and "¥980.0" appear and that gar_layout ends up with a real height after setup, not a collapsed one. The companion checks on the pay rows (wxLiner) and on the module icon (iv_icon) ask the same kind of question, so whatever makes those rows lay out should probably be looked at together with this one.

For buying again, the cancelled order's rightBtr should start the service screen with the service id, sku and attr the order was made with. The test should read data_extra 301, data_sku 11 and data_attr 21 from the next started activity. The intent has to carry all three, not just the service id, because otherwise the user lands on the default option. This check belongs after the cancel assertions, since that is the state where buying again is offered.